In DownloadService, the first parameter of downloadFile is named fileName, but it actually carries a full URL that gets encoded and opened as a connection. The misleading name makes the method harder to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

The downloadFile method takes a string it calls fileName. It URL-encodes that string, puts ":" and "/" back from their encoded forms, turns "+" into "%20", and then passes the result straight to new URL. So the value is a complete address, not a file name, while savePath is the local destination. Reading the signature, you would expect something like a bare name joined to a base URL, which is wrong. I am renaming the parameter to fileUrl and updating its five uses: the two encoding steps and the URL constructor. It is a parameter, so callers pass it by position and need no edits.

Other code is getting the same kind of cleanup. In OnlineDictFragment, temp_name becomes item, and in MailActivity, barcodeLink becomes serialLink. Behaviour does not change: the encoding order, the .tmp resume offset and the request setup stay the same. No new test is needed. Existing download behaviour, including resuming from a partial .tmp file, should still pass as before.